The scale settings content, and several other Compose screens, call framework helpers directly through names that are hard to read or follow: `i5.b_2.b0` for string lookups, `Updater.a` for node property setters, `padding$default` with a bit mask, and `SizeKt`, `ColumnKt` and `TextKt` entry points. The same patterns repeat across many screens with no single, readable place to find them. I want these screens to reach those operations through shared, clearly named helpers. That would make them easier to read, review and keep consistent. Rendering, layout and strings must stay exactly as they are now.

Today the `ScaleSettingsContent2` lambda builds a column by hand. It takes a full-width modifier from `SizeKt.fillMaxWidth` and applies top and bottom spacing through `PaddingKt.padding$default` with mask 5. It gets a measure policy from `ColumnKt.columnMeasurePolicy` and pushes the measure policy, density and layout direction onto the node with three `Updater.a` calls. It then emits two `TextKt.Text` calls, each padded with mask 13, and resolves four string resources through `i5.b_2.b0`, three of them for the buttons. None of the names `b0`, `a` or `padding$default` tell a reader what happens at the call site. The same shapes also turn up in the alert page screen and the device settings files.

The need is readability and consistency, not a change in behaviour. My plan is to send these calls through two small facades in `app.util`. `ComposeBridges` takes the modifier, text and node-setter style calls: `fillMaxWidth`, `fillMaxSize`, `padding` with the mask, `Text`, and `set`. `ComposeCalls` takes composable lookups and checks: `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `stringResource` and `invalidApplier`. Each call site then reads as what it does, and any later change to the underlying call happens in one place. Renaming in place is not an option, because these are library entry points. Keeping one wrapper per operation also stops behaviour from drifting between screens.

The helpers need to be pure pass-throughs. The padding helper keeps the mask argument and must forward it unchanged. As the existing comment says, mask 5 leaves the first and third values at their defaults, so only top and bottom are taken from the arguments. Mask 13 keeps only the top value, which is the text spacing. If the helper recomputed defaults or dropped the mask, the spacing would shift without warning. The `Text` wrapper needs to accept the same long argument list, including the trailing flags `0, 0, 32764`, and forward it in order. `stringResource` must take the same integer ids and the composer so recomposition keeps working. `set` must keep the same argument order of composer, value and setter, and the three calls must stay in their current order of measure policy, density, then layout direction.

I am leaving some calls alone for now. The two-argument `PaddingKt.padding` calls stay, and so do `ButtonKt.Button`, `r.i_2.a` and `t0_2.d`, whose purpose is unclear to me. Wrapping them can come later. The `composer.startReplaceableGroup` keys such as -483455358 and -1323940314 and the `dirty << 9 & 0x1c00` flag shift stay exactly as they are, because the composition depends on them.

Other files need the same treatment. In the alert page and device settings code, the `bu.c_2.S()` call before `throw null` becomes `ComposeCalls.invalidApplier()`. That helper has to throw, or at least keep the following `throw null` reachable only on the failure path. Each file gets the two `app.util` imports. I still need to check every converted call site to confirm it refers to the helpers by their real package and not a fully qualified framework path. At least one column measure policy call in the device settings screen needs that look.

For testing, I would pin down that the helpers forward arguments unchanged. A unit test of `padding` with masks 5, 13 and 14 should check which sides keep their defaults. A Compose UI test of the scale settings content should show that both text blocks, the keep-mode button, the pregnancy-only move-baby button and the final button still appear with the same strings and loading states for the `Failed` and `InProgress` modes. A build of all touched files would confirm that the references resolve.